The QQ-group copy handler on the Contact Us screen fetches the group number through a hardcoded numeric resource ID. That value silently breaks whenever resource IDs are regenerated. It should point at the group-number string resource by name, so copying keeps yielding the right number.

Right now `QqGroupCopyClick.onClick` reads the hosting `ContactUsActivity` from its `activity` field and calls `getString(2131820678)`. It puts the result on the clipboard as plain text labelled "Label" and then shows a toast saying the QQ group number was copied. The literal integer is opaque to readers and tied to one particular build's resource table. If the string resources are added to or reordered, it can resolve to the wrong string or to none.

I'll import `com.dalsavex.ncllq.R` and replace the literal with `R.string.qq_group_number`. Other resource-lookup options exist, such as `getIdentifier`, but they trade compile-time checking for nothing useful here. The clipboard label, the toast text and the constructor stay as they are. The catch is that `qq_group_number` has to exist in the string resources, and it probably needs adding or renaming alongside this. A test should click the handler and check that the clipboard's primary clip text equals that resource's value.